The helper that converts a string into null-terminated UTF-16 bytes without a byte order mark produces big-endian code units. The code that consumes this buffer needs little-endian units, so every character currently arrives byte-swapped. The output should be little-endian and still end in a two-byte zero terminator.

Right now toUtf16Bytes encodes with the UTF_16 charset. In Java that charset writes big-endian units behind a two-byte byte order mark. The method then copies everything after the mark into a buffer of the same length and reuses the freed two bytes as the 0x0000 terminator. The mark is dropped correctly, but the byte order stays big-endian, which is wrong for a little-endian consumer.

I'll switch to UTF_16LE. It writes little-endian units and adds no mark, so there is nothing to skip. That breaks the old trick of reusing the mark's bytes, so the buffer now has to be the encoded length plus two, copied from offset 0. The comment says the size is text.length() units plus one terminator, and that still holds. Relying on the mark to reserve space was fragile anyway. I believe the old path failed on an empty string, because no mark is written, and the new one simply yields two zero bytes. Tests should check that "A" gives 41 00 00 00, that the empty string gives 00 00, and that a surrogate pair comes out as two little-endian units followed by the terminator.